On the publish-state screen, three things misbehave. If the screen is stopped before a location arrives, locating never restarts when the user comes back. Turning the location switch off leaves locating running and keeps the old location. When the text limit trims an extra character, the cursor jumps to the wrong place. Each should behave as the user expects.

Today the activity calls stopLocation() when it stops, but nothing restarts it. So a user who leaves before a fix arrives returns to a selected switch with no location. The fix is an onStart override that calls startLocation() when iv_open_location is selected and currentLocation is still null. I check for null so an existing location is not fetched again. I use onStart rather than onResume because onResume already resets the permission state, and onStart pairs with the stop. Turning the switch off only flips the selection and the label, so I also call stopLocation() and clear currentLocation. Otherwise a stale location could be published, and the onStart check would be wrong.

In the text watcher, after s.delete(selectionStart - 1, selectionEnd), the code restores the cursor to the old selectionEnd. That is one past where it should be, and at the end of the text it can exceed the shortened length. The right position is selectionStart - 1, where the removed character was. Tests should cover typing past the limit mid-text and at the end, and stop/start cycles with the switch on and off.